The core library reaches its resources through a set of hand-kept indirection classes: LayoutIds, ResourceIds, ColorIds, DimenIds, DrawableIds and StringRes. They duplicate what the generated R class already offers. Every new layout or view id needs an extra entry, and the wrappers drift in naming. For example, the same divider drawable goes through ColorIds.divider in one place and ColorIds.dividerDrawable in another, and the sheet margin is DimenIds.dimenSheetMargin in one file and DimenIds.sheetMargin in another. The library's adapters and sheets, including the verse list adapter, should refer to resources directly by their real resource names. That removes a maintenance layer and makes lookups easy to trace.

Today VerseAdapter inflates its header and verse rows through LayoutIds.headerLayout and LayoutIds.verseLayout. Its view holders look up the verse number, text, row, cross-reference button and container, and the header title through ResourceIds fields. Those fields are only aliases. The real identifiers live in the library's generated R class, so each alias is one more thing that can be misnamed or point at the wrong resource. The other call sites already show the wrappers naming the same resource inconsistently, and that is the cost I want to remove.

I'm replacing the wrapper imports with com.garneria.lib.core.R and referencing R.layout.header_layout, R.layout.verse_layout, R.id.verse_number, R.id.verse_text, R.id.verse_row, R.id.cross_ref_button, R.id.cross_ref_container and R.id.header_title. I could have tidied the wrapper classes instead, but that keeps the duplication. Using R directly lets the compiler check every name against the actual XML. The one thing I have to get right is that each snake_case name matches the id declared in the layout files. Where a wrapper field's meaning isn't obvious, I should read what it pointed to rather than guess. In BookmarkSheet the bottomSheet alias maps to R.id.design_bottom_sheet, the Material container id, not a library id. The same mapping work applies to VerseSelectSheet, PlaceAdapter and the remaining users of these classes. Once nothing references the wrappers, they can probably be deleted.

Nothing about behaviour changes: the adapter inflates the same layouts and binds the same views. So the check is mainly that the build compiles. A simple instrumentation or Robolectric test should also inflate both view types and assert that every view-holder field is non-null, because a mismatched id would otherwise only show up as a null at runtime.